The app's image loader is set up at startup through a chain of calls with unclear one-letter names, so nobody can tell which thread count, memory cache, queue order, file naming or downloader it actually uses. Express that setup in the image loader library's named API so it reads plainly and stays maintainable, with loading behaviour unchanged.

Right now ApplicationInitThread builds the configuration with com.b.a.b.i and hands it to com.b.a.b.e.a(). The thread count is 4 when availableProcessors() is greater than 2. After that come a memory cache object, LIFO ordering, ImageNameGenerator, AssetAwareLoader and a final d() that produces the config. The shapes match the Universal Image Loader builder, so I can map them one by one: threadPoolSize, memoryCache with WeakMemoryCache, tasksProcessingOrder LIFO, diskCacheFileNameGenerator, imageDownloader, then build() and ImageLoader.getInstance().init(config). I keep the fully qualified names in this file, which avoids clashing with other imports.

The awkward part is the five no-argument calls in the chain. They have no clear named equivalent, and I won't guess at one, so I'll leave them to the library's defaults and say so in a comment. The other call sites should move to the same API too: the display options in ShareActivity, ImageActivity, WaterfallCell and BaseFragment, and the pause-on-scroll listener. The old loader type and the new one can't both be in use. A test should confirm that asset URIs still go through AssetAwareLoader and that cached file names come from ImageNameGenerator.